In the sticker view's drawing code, the outline of the selected sticker is drawn from a corner array with a one-letter name, which makes the four edge calls hard to read and check. Give it a descriptive name so the border logic is clear to future readers, with no change in what gets drawn.

When a sticker is present and not locked, the drawing code takes the array from `sticker.getMappedCorners()`, stores it as `c`, and draws four lines with `borderPaint`: from the pair at indices 0–1 to 2–3, then to 6–7, then to 4–5, and back to 0–1. That order suggests the corners are stored as top-left, top-right, bottom-left, bottom-right, so the outline follows the edges instead of crossing diagonally. With a name like `c`, that index order is easy to misread or "fix" wrongly. Renaming the variable to `corners` makes the intent obvious.

This is a pure rename inside one local scope. The index pairs, the segment order, the paint, and the early return for a null or locked sticker all stay as they are, and `placeIcons` plus the icon loop are untouched. I considered pulling the points into named locals, but that adds lines for little gain. No new test is needed; existing drawing behaviour should stay identical.